The class that loads ad groups, dispatches their results and handles the splash, feed, reward and interstitial models is named AdRecord. That name reads like a data record, not a loader, so anyone reading the worker code gets the wrong idea of its role. The class should carry a name that says it loads ad requests. Every worker task and result holder that calls it must go on compiling and routing results exactly as they do today.

AdGroupWorkTask switches on k. Cases 0 through 9 each call a static request method on AdRecord, such as requestTelvaRelAdGroup, requestSplashAdGroup or requestFeedAdGroup, with k2. Any other value falls through to PreloadHelper.requestAdGroup. The name AdRecord gives no hint that the class issues requests and dispatches models. The constructor parameter in LoadResultHold is already called adRequestLoader, and that name is the one I am giving the class: AdRequestLoader. This is a pure rename. I am not restructuring the calls, for example moving the request methods onto PreloadHelper, because that would change behaviour and touch much more. The switch keeps every case number, every method name, the argument k2 and the PreloadHelper default.

A rename breaks every reference at once, so the other worker classes change together with this one. FeedResultHold, RewardResultHold, LoadResultHold and SplashResultHold update their imports, field types, constructor signatures and static calls. One spot needs care: LoadResultHold kind 2 stores the loader in its Object-typed config field and casts it back in the switch. That cast has to name the new type, and the Javadoc there mentions the class too. Other callers outside the worker package probably exist and still need a check. A test should run each k from 0 to 9, plus one default value, through AdGroupWorkTask and check that the same request method is reached as before.